In the comment screen's submit logic, the overall star rating read from `rt_score` sits in a local variable named `content`. That name is easy to mix up with the written comment text, which is also sent as "content". The name should say the value is the score, so readers and future edits don't confuse the two.

When submitting a review, the method reads several ratings: `rb_price` into `price` and `rb_service` into `service`. It also reads `rt_score` into a float called `content`. Later it calls `commentContent.setScore(content)` and, separately, `commentContent.setContent(comment)` with the trimmed text from `et_comment`. The behavior is correct, but the variable name `content` misleads. Beside `setContent(comment)`, someone could easily pass the wrong value to the wrong setter, or think the rating is the text.

I'll rename the local to `score` so it matches `rt_score` and `setScore`. I'm not touching `CommentContent` or the request building, and the values sent stay the same. The variable is local, so I only need to update its declaration and its one use in `setScore`. No test is needed because the change is naming only. At most, a check that the score field still carries the `rt_score` rating would confirm nothing moved.